The order-data callback reads the server's greeting through an accessor and a local both called "image string", though the value is really the message text shown in the hello dialog. The naming should match the message callback, so readers stop mistaking it for image data.

Right now OrderDataCallback calls data.getImageString() and keeps the result in imgStr. If that text does not contain "null", it stores getImageUrl() under "imgurl" and the text under "imgstr", then opens a HelloDialog. MessageCallback does the same thing but already uses getMessageText() and a local named message. Its error path reads the same value from the "messageText" JSON field, so "image string" is only a misleading name. I'm switching the call to getMessageText() and renaming the local to message. The check, the stored keys and the dialog stay as they are. Keeping the "imgstr" key matters because HelloDialog probably reads it back, so renaming the key would break the dialog.

The same rename has to land in ImageSaveCallback, SaveImageCallback and BuyCoinActivity. Whether the response types still expose getImageString after the switch, and whether anything else calls it, needs a look. A test should confirm two things. A message containing "null" writes no prefs and shows no dialog. Any other message saves both keys with the expected values.